The auth repository has leftover noise in its getters and diagnostics. The current user ID and access token getters keep throwaway local variables only to return them, and the diagnosis code has a stray space before a member access. This is a tidy-up for readability, with no change in behavior.

Right now `currentUserId` stores `auth.currentUserOrNull()?.id` in `sdkId` and then returns it. `accessToken` copies `session?.accessToken` into `token` before returning it. Neither temporary is logged, checked or used again, so they are probably left over from earlier debugging. In `diagnose()`, the `sessionStatus` expression has a space between `value` and `.toString()`. Kotlin accepts that, but it reads like a typo.

I'll return the expressions directly. I'm keeping the `session` local in `accessToken` because it still names the call result clearly. I could collapse both getters into expression bodies, but I'm keeping the block-bodied form so the change stays small and doesn't reshape the class. None of this changes semantics, null handling or the order of calls, so callers need no updates. The existing tests should pass unchanged, and a getter that returns null when there is no user or session is what they should pin down.